Tests that drive the app through this test harness can be flaky. After one test stops its app, the service's background worker may still be running. It can then process a late server answer while the next test's app is already up. Each test should stop only once that work has fully finished, so tests stay isolated.

Today the constructor sets up JJService as a local variable, binds it, and then lets the reference go. In stop(), the harness pauses, stops and destroys the activity, then clears JJService.running. Nothing waits for the service's worker thread to notice that flag and exit. The thread can still be in the middle of handling a response, or can pick up a late one, after stop() has moved on to checking the NetManager frames. The next test's app may already be running at that point, so the answer lands on the wrong app.

My plan is to keep the service in a field. After clearing running, stop() joins the thread held in the service's private "worker" field, which I read through ReflectionHelpers. I'm not adding a test-only accessor. The join needs to come before the frame and connection checks, so those checks see a quiet service. One thing still needs checking: that the worker actually exits once running is false. If it blocks on a read that never ends, the join will hang.